The History tab's default filter drops events from later today: its end date is today at normalized time, so anything scheduled or completed after that moment is hidden. By default, and after a reset, the filter should include all of today.

Today the EventFilter no-argument constructor and reset() both set endDate to DateFormatter.instance.normalize(Calendar.getInstance()). normalize probably truncates to the start of the day, so the default window ends at midnight this morning. Any event with a time later today falls outside it, even though the filter is meant to default to "up to today". The fix is to use DateFormatter.instance.endOfDay(...) in both places. The comment already says the constructor and reset() must give the same values, so both need the same change and the comment wording should follow. I am not touching startDate, useToday or showAll.

I could instead loosen the comparison wherever endDate is checked. That would change behaviour for dates the user picks explicitly, so moving the default bound is the narrower change. A test should reset the static filter and check that an event scheduled later today shows up in History. The HistoryAdapter section lookups for completed and moved events change along with this and need the same coverage.